The VPN status permission name is written out as a raw string literal every time a broadcast is sent or a receiver is registered, in both the VPN controller service and the main activity. Every copy has to stay character-for-character identical to the permission the app declares. A typo, or a later rename in the manifest, would quietly break the status and error broadcasts between the service and the UI, and nothing would catch it at build time. The permission should be referenced in a way the build checks against the manifest declaration.

Right now VpnControllerService passes the literal "software.renrafen.proxyrack.permission.VPN_STATUS" in four places. It is the receiver permission in registerReceiver for the VPN_STATUS filter, and the required permission in sendBroadcast for the UI state broadcast, the static sendStateBroadcast, and sendErrorBroadcast. MainActivity repeats the same literal when it registers its connecting and error receivers. Nothing ties these strings to the manifest entry. If any of them drifts from the declared name, the broadcast is simply never delivered, and that is hard to diagnose.

Since the permission is declared in the app's own manifest, the build probably generates a constant for it in the app package's Manifest.permission class. I'll import software.renrafen.proxyrack.Manifest and use Manifest.permission.VPN_STATUS everywhere instead. I prefer that to a hand-written constant in the service: a hand-written constant could still drift from the manifest, while the generated one fails compilation if the declaration is renamed or removed. The import has to be the app's Manifest, not android.Manifest, which has no such field. I still need to confirm the permission element actually exists in the manifest so the field is generated.

The value is unchanged, so behaviour stays the same, and the action strings are left alone. MainActivity changes along with the service so every registration uses the same reference. A useful check is that the app builds and that connecting still drives the UI state and error broadcasts through to MainActivity's receivers.